The vital-sign view model now exposes its second reading as the secondary value field. The two-scale vital binding still reads it under the old name. Until it follows the new name, the two-value vital screen cannot build, and it cannot show or write back the second value.

VitalTwoScaleBindingImpl reads the view model's second reading in two places. One is in the inverse-binding path, where strSecondValue is fetched so the edited text can be pushed back into the field. The other is in executeBindings, where strSecondValueField is read next to getValueField so the observers can be rebound. Both call getSecondValueField, but the view model's accessor is now getSecondaryValueField. I am changing only the call sites and the comment beside the read. The local variable names stay as they are, because renaming them adds churn and does not change behaviour. The null checks on the viewModel and on the field already cover a missing field, and they stay unchanged.

Any other generated binding or layout expression that refers to the old name probably needs the same update, so I will search the project for it. A test should pin both directions. Setting the secondary field should update the second view, and typing into that view should update the secondary field.